The click listener class `c_2` in the `com.luck.picture.lib.adapter` package has a name that tells readers nothing. One activity already imports it under an alias just to make its call site readable. Give it a descriptive name, consistent with `SecondaryClickListener`, so every call site reads clearly.

`c_2` is a `View.OnClickListener` that takes a target and an integer type and dispatches on that type in a `when`, the same scheme as `SecondaryClickListener`. In InfoPopup's `n()`, the `actionView` text view gets `c_2(this, 7)`. The class's own doc says any type from 7 upward lands in the else branch and expects an InfoPopup. The name says nothing about any of this. One activity even imports it as `c_2 as ConfirmClickListener`, so the readable name already exists informally.

I'm renaming the class itself to `ConfirmClickListener` rather than adding more import aliases. Each caller then imports the real name, and the existing alias becomes an ordinary import. The constructor, its `@JvmField` properties and the type numbers stay exactly as they are, so dispatch doesn't change. The other callers also need updating: AgreementPopup, FeedbackCommentFragment, ChooseArticleActivity, and BankInfoObserver, which uses the fully qualified name. The comment in `SecondaryClickListener` that mentions `c_2` needs updating too. A test should pin down that type 7 from InfoPopup still reaches the InfoPopup handling.